Our profile tests check following, friending, blocking, visits, admin bans, editing one's own profile and the album. Nothing checks the relationship tab on another user's profile. That tab shows a card with the visited user's avatar. If the avatar stops flowing from the user's account into that card, no test notices, and a blank or wrong picture could ship. I want a test proving that, when someone opens another user's profile and switches to the relationship tab, the card shows that user's own avatar.

The test class opens another user's profile through the `profile(other)` helper. The existing tests then poll with `waitFor` until some condition holds, for example visit recording against the stub server. None of them touches the pager on the profile screen or the relationship page behind its second tab. I'll add a test that signs in, creates another account with a known avatar URL, opens that account's profile and moves the `vp_pager` ViewPager2 to index 1 without smooth scrolling. Index 1 is probably the relationship tab, but the profile layout still needs a look to confirm that.

Under Robolectric, ViewPager2 only creates the fragment for a page once its RecyclerView has laid out. So setting the current item alone may never create `UserCenterRelationshipFragment`. Inside the polling lambda I'll force a measure and layout of the window's decor view with exact specs of 1080 by 1920 each time it runs, then look up the fragment in the activity's supportFragmentManager. The fragment may not be directly in that manager; if ViewPager2's adapter hosts it under a child manager, the lookup needs adjusting.

I'll assert on the fragment's view model rather than on an ImageView. Image loading of a remote URL won't finish in a JVM test, but the `leftAvatar` observable on `UserCenterRelationshipViewmodel` should carry the URL. I'll take it through `ViewModelProvider(fragment)`, which returns the fragment's existing instance, provided the fragment gets its view model from that same provider scope. The polling tolerates the profile data arriving over the network later. The test should pin down that `leftAvatar` ends up equal to the other account's avatar, not the signed-in user's. I'll also widen the class comment to mention the relationship tab. No production code changes.